When loading the next page of search results fails, that page is lost. Scrolling to the bottom again asks for the page after it, so its rows never appear. A search started with an empty keyword also shows a "匹配数据…条,共…页" toast, even though no search ran. Leaving the results screen while a request is still running leaves its broadcast receiver registered against a finished activity. After a failed page, reaching the bottom again should retry that same page. The empty-keyword case should show no match-count toast. Nothing should stay registered once the screen is gone.

In the scroll handler, when issearch is false and currPage < pagecount, the code increments currPage first and then calls startSearchService with it. If the request fails, currPage already points at the page that never arrived. The next bottom-of-list request then asks for currPage+1 and skips that page for good. I'll pass currPage+1 to the service and to the "正在为您加载第…页" toast, and leave currPage unchanged. currPage should only move once the page has actually arrived. I still need to check that the success path in SearchBroadcastReceiver sets currPage from the page it received. I also need to check that issearch is reset on failure, or a retry can never start. The scroll-to-row logic in updateListView relies on currPage being the page just appended, so whatever updates currPage on success has to run before updateListView.

In the empty-keyword branch, updateListView(null) runs while isinit is still true, so it shows the match-count toast with stale number and pagecount. The simplest guard is to require list != null alongside isinit. The else-if on !isinit stays as it is.

The receiver is registered for each request and unregisters itself only when a broadcast arrives. If the activity is destroyed first, it stays registered. I'll add onDestroy to unregister searchBroadcastReceiver when it is non-null. That null check only works if the receiver clears the field after unregistering itself. Otherwise onDestroy would unregister it a second time, which probably throws. So the receiver sets searchBroadcastReceiver to null right after its own unregisterReceiver. On the service side, each start now quits its worker looper after broadcasting and ignores a null intent. The connections in the HTTP helpers are shut down in the same effort, but none of that changes this file.

A test should load page one, scroll to the bottom, and point the host at a missing path so page two fails and the inner-error status shows. It should then restore the server, scroll to the bottom again, and expect 23 groups, with "宏图科技有限公司" at index 20. A separate check can confirm that starting the service with no intent does not crash, and that the handler thread ends once a search completes.